The flashlight screen's code has a few naming problems that make it harder to read and maintain. The on/off state flag is declared as a boxed `Boolean` with a snake_case name, while the flags next to it are primitive `boolean` values in camelCase. The battery intent filter is held in a local called `intent`, which suggests an Intent rather than a filter. I want the field and the local renamed to match Java conventions and the rest of the class, and the flag made a primitive. Nothing the user sees should change: steady light, SOS blinking and battery display all stay as they are.

The activity tracks the torch with three volatile flags that are written on the UI thread and read by the blink thread. Two of them, `flickering` and `isStart`, are primitive booleans in camelCase. The third, `is_open`, is a boxed `Boolean` in snake_case. It is read in the blink loop's condition, in the toggle and SOS branches of the click handler, and in the ternaries that choose the button image and the visibility of the glow view, and it is cleared in the pause path. Each read of the boxed value unboxes it, and each write of a literal autoboxes it. That works, but it looks odd next to its neighbours and invites someone to compare it with `==` or to assign null later.

I plan to declare it as `private volatile boolean isOpen = false`. Making it primitive keeps the volatile visibility the comment relies on. The field never holds null, since it starts as false and is only ever assigned true or false, so unboxing can never fail and nothing changes at runtime. Keeping it a `Boolean` and only fixing the name is possible, but that would leave the inconsistency the cleanup is meant to remove.

Every use has to move to the new name: the blink loop condition `isOpen && flickering`, both branches of the main-button toggle, the SOS branch that turns the light on when it is off, the four ternaries, and the assignment in the pause path. The comment above the blink loop names the flag in prose, so I update it as well, or it would point at a field that no longer exists. The field is private, so nothing outside this class can refer to it. I still plan to search the project for `is_open` in case something reaches it by reflection or through a layout binding, though that seems unlikely.

Separately, in onCreate the `IntentFilter` is kept in a local named `intent`, even though it is passed to `registerReceiver` as a filter and sits next to real `Intent.ACTION_...` constants. I rename it to `filter`. This is purely local, and the comment about pairing register and unregister stays as it is.

I am deliberately not touching the other behaviour of the blink thread. The comment says it spins without sleeping while not blinking, and that belongs in its own change, not in a rename. The check-then-act in the toggle also stays as it is, because it all runs on the UI thread.

There is little new to test, since behaviour should be identical. A quick manual or instrumented check should confirm that tapping the main button toggles the torch and swaps between the open and close icons. It should also confirm that SOS starts blinking and shows the close icon, that pausing turns the light off and stops the loop, and that resuming lets SOS blink again. The battery receiver should still register and unregister without throwing.